The cell-editing method of the sale table model is hard to follow because its variable names say nothing useful. Locals are called things like `az`, `string`, `string2`, `jCdb`, `integerAt` and `lowerCase`. The private field `previousCode` does not hold a previous code at all: it holds the selected item's detail string, and the comment next to it wrongly calls that a price string. I want the names and that comment to describe what the values really are, so the next person can reason about item lookup, unit handling and row merging safely. Behaviour must not change.

When column 0 or 1 is edited while `retail.appState` is -13, `setValueAt` does five things. It resolves the item index from either `codeCombo` or `nameCombo`. It fixes up the quantity in column 3. When units are enabled, it picks a unit and writes its name into column 7. It can also merge the row into an existing row with the same code, and finally it asks `form.getPrice` for column 2. All of that works. What gets in the way is the naming. `az` is a copy of `retail.appState`. `string` is the unit name. `jCdb` is whichever combo applies, and `integerAt` is the current quantity. `string2` is the text the user typed, `lowerCase` is the lowercased item code used for the merge comparison, and `convertColumnIndexToView` is just the view column to focus. None of these names tells a reader what the value means.

The worst case is the field `previousCode`. It is set to `form.itemDetails.get(selectedIndex)`, or "0" when nothing matched, and then passed straight to `getPrice`. The name suggests it remembers the code from the last edit, and the comment calls it a price string. Both send a reader the wrong way. I will name it after what it holds, an item's detail string, and correct the comment to match.

I am deliberately keeping this to renames plus that comment fix. The method has obvious candidates for larger cleanup, such as the "auto satuan" split logic or the merge loop, and I could extract helpers for them. Doing so in the same step would mix a risky behavioural refactor with a purely cosmetic one and make review harder. Renaming only local variables and one private field keeps every expression, condition and call order exactly as it is today. That includes the check `quantity <= 0` together with the "Customer Terminal" check against `qtyScale`, the `array.length > 1` and `array.length > 3` guards, and the `k > row ? k - 1 : k` view conversion.

Because `previousCode` is a field rather than a local, I still need to look through the rest of this class for any other read or write of it. Every use must be renamed together, or the class will not compile. The field is private, so nothing outside the class should touch it. I also need to check that the new local names `unit`, `combo`, `quantity`, `typed`, `code` and `viewColumn` don't shadow fields of this model or of `db_connection` that the method uses unqualified. The one case worth a moment's thought is naming the local `appState`. That is harmless because every use of the global is written as `retail.appState`.

I also want to keep the existing explanatory comments accurate after the renames. The one about appState -13 should still read correctly. The comment describing the detail string needs to say that it holds the item's detail string, "0" when no item was found, rather than a price string.

Since nothing should change at runtime, tests only need to confirm the existing behaviour still holds. Entering a known code should fill the price and, when units are enabled, the unit name in column 7. An unknown code should pass "0" as the detail string to `getPrice`. Entering a second or third code under the "auto satuan" setting should rewrite the cell to the first code and use `array[1]` or `array[3]` as the unit. With grouping set to "ya", entering an item that already has a row should merge into that row, and the kept row should end up selected.